When starting the APK download in AppUpdater, the completion receiver is registered first and then the DownloadManager request is built and enqueued. If any step after registration throws, for example a bad URL, no external storage, or enqueue failing, the exception leaves startDownload and the receiver stays registered. The only place that unregisters it is installApk, and that never runs for a download that never started. The receiver leaks and can react to later broadcasts. A failed start should leave no receiver behind, and the caller should still see the original exception.

Right now startDownload registers a DownloadReceiver for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It does this before building the DownloadManager.Request, so the completion broadcast cannot beat the listener. That ordering is correct and I want to keep it. The gap is that the request setup can throw: parsing the URL, setDestinationInExternalPublicDir, getSystemService, and enqueue. The method declares throws Exception and simply lets it escape. The comment says the receiver is unregistered only in installApk, and on this path that never happens, so the registration leaks.

I could move registration after enqueue. That would open the race the comment warns about, where the broadcast for the new id arrives before anything listens. So I'll keep the order and wrap everything from building the request through enqueue in a try. On exception the catch unregisters the receiver and rethrows the same exception, so callers still see exactly what failed. I'm deliberately not putting the ProgressDialog setup inside the try. That code runs only after a successful enqueue, and once enqueue succeeds the download is real and installApk remains the single place that unregisters. I'll also update the comment to name both places where unregistering happens.

Edge cases. The receiver field stays pointing at the unregistered instance after a failure. That probably matters only if something else later unregisters it again, which would throw IllegalArgumentException, and I should check for that. downloadManager may already be assigned when enqueue throws, which is harmless. A test should force enqueue or setDestinationInExternalPublicDir to throw. It should check that the original exception propagates and that the context has no receiver registered afterward. On the success path it should check that the receiver stays registered until installApk.